The game canvas repeats several field assignments: the midlet reference in the constructor, the movement flags during reset, and the active flag in the game-over path. The repetition makes the state handling harder to read. The duplicates should go, with gameplay behaving exactly as it does now.

In the game-over branch, gameActive is set to false, and a few statements later, after stopBackgroundMusic(), it is set to false again. Nothing in between reads it, so the second write is dead. In the reset block, moveDown = false appears twice within a few lines. The same block also clears moveUp, which I still need to confirm is cleared elsewhere in that method before I drop it. If it is not, removing it would leave the flag stale after a reset. In the constructor, this.midlet = midlet comes right before new CanvasController(this, midlet) and new OverlayScreen(this.midlet). Removing it is only correct if the field is already set earlier in the constructor, probably near the top, so I must check that too.

I am removing the duplicates rather than restructuring the reset into a helper, because the goal is readability with no change in behaviour. A test should pin that down. After construction, the overlay screen should receive a non-null midlet. After a reset, both moveUp and moveDown should be false. After game over, gameActive should be false, vibration should fire, and bestScore should update when score exceeds it.